Tests in other packages cannot use the Robolectric test helper that launches the app from its launcher intent and grants its permission request like a user tapping Allow. It is package-private today. Make it reachable from other test packages so they can reuse the same launch path.

The helper is a package-private final class, Launcher, with two package-private static methods. launch() resolves the app's launch intent from the package manager, loads the activity class named in the intent's component and returns an ActivityController. allow(Activity) reads the activity's last requested permission through its shadow and, if there is one, grants those permissions on the application shadow. Because neither the class nor its methods are public, a test in any other package cannot call them. The only other choices would be to copy the logic or to move those tests into this package.

I mean to widen the class and both methods to public and leave their bodies as they are. The final modifier stays, since the class is only a holder for static methods. I still need to check that the Robolectric and Android imports are available on the test classpath of every module that will use the helper. The behaviour does not change, so a test only needs to call launch() and allow() from a different package and confirm that it compiles and the launched activity gets its permission.